In the generated item models, starting with HomeChristmasItemModel, the two visibility listener fields carry each other's names. The field typed OnModelVisibilityChangedListener is called onVisibilityStateChangedListener, and the other way round. A doc comment has to warn readers about this. The setters' parameter names are crossed the same way. Anyone reading or editing these models can easily wire the wrong listener or clear the wrong field. Each field should carry the name that matches its type and its callback. Runtime behaviour, equality and hashing must stay exactly as they are now.

Today HomeChristmasItemModel declares two public listener fields whose names are crossed. The field named onVisibilityStateChangedListener holds an OnModelVisibilityChangedListener. withOnVisibilityChanged sets it, and onVisibilityChanged calls it. The field named onVisibilityChangedListener holds an OnModelVisibilityStateChangedListener. withOnVisibilityStateChanged sets it, and onVisibilityStateChanged calls it. The code works, but only because every use follows the crossed names consistently. The comment above the fields exists purely to warn that A0, equals and hashCode use the names as written and must be changed in pairs. The setter parameters, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener, carry the same swap.

The problem is readability, not runtime behaviour. A comment that says "despite its name" is a trap for the next edit. I want the names to match the types, and I want the warning comment reduced to a plain description.

One alternative is to swap the field types and leave the names alone. That would also make each name agree with its type. But the setters and callbacks would then need their bodies rewritten to hit the other field, so the change would be no smaller. Renaming keeps each declaration's position and type and only changes the identifier. I also considered leaving the code as is and improving the comment, but that just keeps the trap in place.

The key constraint is that behaviour must not move. In equals, each listener is compared only by null-ness, so the order of the two checks does not affect the result. I still keep the type order the same: the state listener is checked first, then the changed listener. That means swapping the checks along with the rename. hashCode is where order does matter. The current sequence mixes in the state listener's null-ness first and the changed listener's second. After the rename I swap the two hashCode lines, so the same listener occupies the same slot and the hash values stay identical. A0 clears both fields, so order there is cosmetic, but I keep it parallel anyway. The callback bodies in onVisibilityChanged and onVisibilityStateChanged change only the identifier they read, and both still call super afterwards.

Because the fields are public, anything outside the class that reads or writes them by name would silently start touching the other listener after the rename. Java would flag only the uses that depend on the listener type, since both fields share the same generic shape apart from that type. The type mismatch would make most such uses fail to compile, but I still need to search the project for direct field access. LanguageItemModel has the same crossed pair and gets the same treatment, and other generated models probably do too. Each one needs its equals, hashCode and A0 brought into line. LanguageItemModel's own comment about keeping the pairing should also be checked so it reads correctly afterwards.

A test should pin down the wiring. A listener passed to withOnVisibilityChanged fires from onVisibilityChanged with the percentages and visible bounds. A listener passed to withOnVisibilityStateChanged fires from onVisibilityStateChanged with the position. Neither should fire the other callback. It should also cover four more points. Two models that differ only by which visibility listener is set are unequal. A0 leaves both null. And for each of the four set/unset combinations, hashCode matches the value computed before the rename.